The rules panel tracks which settings differ from the original rule set and picks a title from the board size. Today it reads those settings through single-letter accessors on the rules object, so nobody can tell which field is which. The rules object now has descriptively named getters for rule set, size, handicap, komi and the time settings. The panel should read the fields through those names while still highlighting exactly the same fields and picking the same title.

The panel's highlight method compares the modified rules with the original, or with the modified rules themselves when there is no original. It sets highlight flags 0 through 8 from k, j, l, m, n, o, p, q and r. The rules class documents its fire indices: 0 rule set, 1 size, 2 handicap, 3 komi, 4 time system, 5 main time, 6 byo-yomi time, 7 byo-yomi periods, 8 byo-yomi stones. So index 0 comes from k and index 1 from j, which means the letters are not in index order and a wrong mapping would highlight the wrong row. I map each slot to its field by index: getRuleType, getSize, getHandicap, getKomi, getTimeSystem, getMainTime, getByoYomiTime, getByoYomiPeriods and getByoYomiStones. The comparisons stay as plain !=. Komi is a float, so that is an exact comparison, just as it is today.

The title logic uses j() as the base it squares against s() scaled by 19*19, so j becomes getSize. I leave s() alone here because I am not sure which new getter it matches; that needs a look. GoNode gets the same treatment, and I keep checking other callers of the old letters. A test should change each field one at a time and check that only its own index lights up. It should also confirm that at size 19 the title still switches at s() of 450 and 900.